Responses to the expression list request (type 44) do not reliably reach the account backup manager's expression-handling logic. Both successful results and errors should be delivered there, so that downloaded expression items are processed and failures are handled consistently.

Today `ExpressionListener` forwards both outcomes of the type-44 request to `host.onRequestResult`. On error it passes `e.code` with a null bean. On success it passes 0 with `expressionRequestManager.getExpressionBean(response)`. The logic that actually handles expression results is in `AccountBackupManager.onNetExpressionResponse`. That method checks `opType == 44`, then `errorCode == 0 && result != null`, and casts the result to `NetExpressionInfo` to read its items. It is private, so the separate listener class cannot call it. I will make it package-private and have both listener callbacks call it directly. I prefer that to relying on the generic `onRequestResult` to dispatch type 44, which probably needs a look anyway. Other helpers such as `uploadEmojiPictures` and the user-dict checks are being widened in the same way, probably for similar extracted callers.

Behaviour should otherwise stay the same. A null response or a missing request manager is still dropped silently. Errors still arrive with a null result, so the `errorCode == 0 && result != null` check in the handler decides which path runs. A test should check three things: a valid response reaches `onNetExpressionResponse` with code 0 and the bean; `onError` reaches it with `e.code` and null; a null response produces no call.